The contacts screen switches menu sections by calling selectItem with raw numbers such as 1 and 3. It is hard to tell which screen each call opens, and the calls break quietly if the menu order changes. Each call should say by name which section it opens.

In FragmentContactos, three places navigate through getMainActivity().selectItem with a literal index. The invite button's click handler, after pushing the button-click event, passes 3. onActivityResult for RESULT_CONTACT_DETAILS passes 1 when a detail contact is set. The back-press path that resets the current operation to VOID also passes 1. The numbers only make sense if you know the drawer order in MainActivity, and nothing keeps them in step with it. I'll switch these calls to named constants on MainActivity, ITEM_INVITE and ITEM_HOME. An enum or a separate method per screen would mean a wider change to selectItem's signature, which is more than this needs.

The constants must exist on MainActivity and hold exactly 3 and 1, so behaviour doesn't change. That still needs checking, and I need to confirm they are accessible from this fragment. Other callers of selectItem that pass literals probably deserve the same treatment, but that is separate work. A test should show that the invite button, the return from contact details, and the back press each land on the same screens as before.